The tutorial walk-through needs an automated test that plays it to the end through its own prompts, putting a serf on each fief. Before that test can reach the Instructions entry, something has to get it from the intro screen to the main menu with animations off, so the clicks and taps it makes happen at predictable times.

GameRun already clicks buttons by their text and waits on conditions. It has no way to get from the intro screen to the main menu in a known state. The tutorial test taps board slots and card areas directly. With animations on, cards probably move while the test is tapping, so I want them off first. The settings path is the natural route: click CONTINUAR, open MENU_PRAL_AJUSTES, wait until the MENU_SALVAR button exists, and only if FeudaliaSettings.isAnimations() is true, click the CheckBox whose label reads "Animations". Then save and wait for MENU_PRAL_JUGAR. The check matters because clicking the box without it would turn animations back on when they are already off. The CheckBox search has to run on the render thread, so it goes inside onRender. The waits use a 10-second limit.

The test itself lives in a new TutorialTest, together with a Player helper. Serf placement also has to change in Partida. When no Siervo is in the hand, it currently calls KC_robaNuevaMano. That call probably disturbs serfs already placed in their fields. The fix discards only the hand and draws back up to TAMANO_MANO. The test should check that each of the three fiefs holds a serf by the time TUTORIAL_2_CAMPOS_4 shows, and that the menu comes back afterwards.